The alarm's mix picker dialog still builds its list with a general-purpose mix adapter instead of an adapter made for choosing an alarm mix. The picker should show category titles with their mixes underneath, and tapping a mix should choose it and play its preview. This matters because picking a wake-up sound should let the user hear a mix before committing to it.

Today AlarmMixesDialog creates a `MixAdapter(viewLifecycleOwner, viewModel)` in onViewCreated, hands it to `binding.rvContent`, and routes cancel and save through ClickRouter and ClickHandler. `MixAdapter` is probably a general list adapter that is not tailored to the picker. I want a dedicated adapter for this screen, built on `ListAdapter` with a `DiffUtil` callback. It needs two row types: category titles and mix rows. Each mix row binds the lifecycle owner and the `AlarmMixesViewModel`, and its click goes to `viewModel.playPreview`. I am choosing that over extending the shared adapter, so that picker-only tap behaviour does not leak into other lists. The dialog change itself is small: swap the adapter and import the dialog binding from app.core.

The `alarmViewModel`, `viewModel` and `binding` properties lose `private`, probably so the handlers that receive the dialog (ClickRouter, ClickHandler) can reach them. That needs a check against those handlers. The sibling AlarmDialog gets the same treatment, along with its binding and click-handler renames. There are edge cases to handle. The diff callback compares both class and id, so a category and a mix that share an id are never treated as the same item. Preview playback must still stop whenever the dialog closes. Tests should pin down three things: a tap on a mix row calls `playPreview` with exactly that item, category rows render without a click action, and items of different types with equal ids are not merged.